The device info provider in the panel layout package does not build against the panel library. It imports a display utility from com.effective.android.panel.utils under an unclear name, and calls helpers like AA2B1, A1B2DD, BD and BB221CC.CDDC2CCB that the library does not seem to expose. As a result, the navigation bar, status bar, cutout, toolbar and screen height measurements used for keyboard and panel layout cannot be computed. It should resolve against the library's real display helpers and keep measuring the same things, so panel sizing works again.

DeviceInfoProvider gathers window facts twice. The init block sets largeScreen, hasNavigationBar, hasStatusBar and hasCutout. getDeviceInfo(cache) refreshes the three flags and may return a cached portraitInfo. It then reads the navigation bar height, status bar height and toolbar height, and three screen heights. A toolbar height equal to the status bar height is treated as 0. Every read goes through ABCD12_2, imported as if it were a class in com.effective.android.panel.utils. Its member names (AA2B1, A1B2DD, BAC2D1D, BD, DC2AC22CC, A2C21, ACBBBCDD2, A1CBA2AC2 and the nested BB221CC.CDDC2CCB) are opaque. They probably don't match anything the panel library provides, which is why the file won't compile.

The library's helper is DisplayUtil. From the arguments and the Chinese comments next to the height calls, I can match every call to a real method. hasNavigationBar(context), isStatusBarShow(context, window) and hasCutout(window) cover the flags. getNavigationBarHeight(context, window), getStatusBarHeight(window) and getToolbarHeight(window) cover the bar heights. getScreenHeightWithSystemUI(window), getScreenHeightWithoutSystemUI(window) and getScreenHeightWithoutNavigationBar(context) cover the screen heights. The old nested BB221CC.CDDC2CCB(window) is just a direct call to getScreenHeightWithSystemUI. I'll confirm each signature against the library rather than trust my mapping blindly, especially the two that take both context and window.

I could replace ABCD12_2 with DisplayUtil everywhere. Instead, I'll import DisplayUtil with an alias of ABCD12_2. That keeps the qualifier at every call site unchanged, so only the method names move. It also matches how the neighbouring rich-text and floating-window code is being fixed: they alias RichText, EasyFloat, DefaultAnimator and the callback interfaces, and rename calls such as fromHtml, with, setLayout and show. Other call sites across the project may have the same problem and still need a look. The ImageHolder loaders are a known case, with onInit, setSource, setScaleType, setWidth and setHeight.

Behaviour should not change. The three flags are still recomputed on every getDeviceInfo call before the cache check, the toolbar-equals-status-bar rule stays, and the cache logic is untouched. A test should use a stubbed or instrumented window and check that the DeviceInfo fields equal the values DisplayUtil returns for the same window and context. It should check that toolbar height comes out 0 when it equals the status bar height. It should also check that the flags are refreshed even when cache is true. At minimum, the module has to compile.